Sorting the message browser on a column leaves the rows that share one value in no dependable order. Operators expect rows of equal value to stay in time order. The UI tests also need a way to sort the table by clicking a column header, just as an operator does.

The test helper class can select rows and read tree items. It cannot sort the table. To check how sorting treats ties, a test has to reach the header's click handling and not call the model directly. Otherwise it would skip whatever the header listener does. I add a static helper that takes a column index. It runs on the EDT, gets the header rectangle for that column, and builds a MOUSE_CLICKED event a couple of pixels inside it. It sends that event only to listeners that are OvEmbMsgViewerTableClosure instances, so Swing's own header handlers, like drag and resize, stay out of it.

The sort fix itself belongs in the table model or closure and still needs a look there. The test should click column 6 and then walk adjacent rows. Wherever two rows show equal values in that column, the earlier row's message time must be no later than the next row's.